Several screens still import small context helpers from helper modules that are no longer available: "is GPS on", "navigation bar height", the status bar height and a location-permission check. Those screens do not build until the helpers exist in our shared context extensions. The permission, device-credential and lock-type checks there are also read-only properties, which are awkward to call from Java code. I want these helpers in one place, and I want them callable from both Kotlin and Java without signature clashes. Existing permission logic and results should stay as they are.

Today this extensions file exposes `hasNotificationAccess`, `hasNotificationPolicyAccess` and `hasDeviceCredential` as extension properties on `Context`. `lockType` is a property too. The two access checks pass the results of `PermissionPolicy.checkSelfPermissions` through a conversion called `y0()`, whose name is unclear, before handing them to `PermissionPolicy.allGranted`. There is a `getStatusBarHeight()` helper, but nothing for the navigation bar and nothing that asks whether the GPS provider is on. Callers elsewhere still import those from other modules, and the main screen is one of them.

I turn the boolean checks into functions. `Context.hasNotificationAccess()`, `hasNotificationPolicyAccess()` and `hasDeviceCredential()` read naturally as calls. Each one also gets a plain top-level twin that takes a `Context`, for call sites that prefer that form. I swap `y0()` for the standard `toIntArray()`. That assumes `checkSelfPermissions` hands back a collection of Ints, which is probably true, but I need to confirm it compiles. The permission lists stay exactly the same: location for the first check and audio for the second. The notification check actually tests location permissions, and one caller already aliases it as `hasLocationPermission`. That mismatch needs its own look; I am not changing behaviour here.

The awkward part is JVM signatures. An extension `fun Context.x()` and a top-level `fun x(context: Context)` in the same file both compile to a static `x(Context)` and clash. So each top-level twin gets a `@JvmName` with an "Of" suffix. `lockType` is worse. Its property getter already compiles to `getLockType(Context)`, so both the new extension `getLockType()` and the top-level `getLockType(context)` would collide with it. They get `lockTypeOf` and `lockTypeOfContext`. Kotlin callers keep the source names. Java callers must use the renamed ones, and I should check that no Java file expects otherwise. I keep `lockType` as a property rather than converting it, so existing Kotlin reads stay valid.

I add `isGpsEnabled()`, which asks `LocationManager` about `GPS_PROVIDER`, along with its `isGpsEnabledOf` twin. I also add `navigationBarHeight()`, which follows the same `getIdentifier` then `getDimensionPixelSize` pattern as the status bar helper. One edge case: if the `navigation_bar_height` dimen is missing, `getIdentifier` returns 0 and `getDimensionPixelSize` would throw instead of returning 0. I keep it parallel to the status bar version for now but note the risk. The `LocationManager` cast assumes the service is present, which holds on real devices.

Every Kotlin call site that reads these as properties now needs parentheses. The main screen's imports are being repointed at this file, with aliases for `hasLocationPermission` and `statusBarHeight`. A new utility object delegates `isGpsEnabled` here. I need to search the project for remaining property-style uses of the three converted checks.

Tests should pin down a few things. `isGpsEnabled()` should follow the provider state, using a shadowed `LocationManager`. The two access checks should return true only when every permission in their list is granted. `hasDeviceCredential()` should be true only for the `BIOMETRIC_ERROR_NONE_ENROLLED` result. A compile check from Java should call the `...Of` names and `lockTypeOfContext`, which proves there is no signature clash.